The metadata search builder decides whether to send an explicit thumbnail attribute from the server version, but it wrongly excludes servers like 10.0 or 10.1, whose minor number is below 2. Every server at version 9.2 or later should get the attribute.

Right now newServer is computed as (9 <= major) && (2 <= minor). That treats the two numbers as independent thresholds, so 9.2 and 9.5 pass but 10.0 and 10.1 fail, because their minor version is under 2. The minor number only matters when major is exactly 9. I rewrite the test as a lexicographic comparison: major above 9 qualifies outright, and major equal to 9 needs minor of at least 2. I considered folding the pair into one number such as major*100+minor, but the explicit two-part condition reads more plainly and needs no assumption about how large a minor number can get. I also update the comment so it names 10.0 as a qualifying version. A test should cover 9.1 (no attribute), 9.2 and 10.0 (attribute present), and 8.5 (absent).

Separately, I tighten the fetchDocumentList size guard in the GET_METADATA_DOCUMENT branch from 1 < size to 0 < size. The error text still says "more than one record". So I need to check whether the list is expected to be empty at that point and the record being requested is added afterwards. If it is not, a single-record fetch would now be rejected. A test should pin down how a one-document request behaves.